The second constructor parameter of the adapters that extend BaseRecyclerAdapter has names like itemLayoutId, layout, status and mLayoutId. These suggest a layout resource, but the value is only handed to the base class. The parameter should carry one honest name, mode, in every adapter so callers know what to pass.

In ClassListAdapter both constructors take an int called itemLayoutId. Neither uses it for inflation; it only goes to super(context, itemLayoutId). The sibling adapters use the same slot under other names: status in MotherClassListAdapter, itemId in ActiveFragmentAdapter, layout in MemberBenefitsAdapter and MonthRepairListAdapter, and mLayoutId in ReservationAdapter. ReservationAdapter's doc even says rows always inflate R.layout.item_reservation and the id only reaches the base class. I'm assuming BaseRecyclerAdapter reads this argument as a mode and not a layout, but I still need to check that against the base constructor.

I'll rename the parameter to mode in each adapter's constructor and leave the bodies alone. The null-list-to-empty-list handling and the initListener calls stay as they are. I won't add new constructors or a named-constants type, because the change is about naming only. Callers pass the value by position, so they compile unchanged. Stale wording like ReservationAdapter's mLayoutId comment needs fixing. There is no behaviour change to test, so a clean build is enough.